The verse list adapter in the main Bible reader no longer builds cleanly. It imports BookSelectListener from a package that other adapters no longer use, and it reaches into its view holder and action bar through short, unclear accessors where the standard RecyclerView and ActionBar calls belong. It should compile against the same callback package as the sibling adapters and use the standard API throughout, with selection highlighting and theming unchanged. The reading screen also has no clean way to swap in a new chapter's verses, or to force a redraw after a setting changes, without rebuilding the adapter.

Right now the bind code checks the selected verse by comparing `holder.f()` to `selectedPosition`. It paints the row through `holder.a`, attaches the click listener through `holder.a`, and tints the header with `actionBar.m(...)`. I can't treat any of those short names as a stable API. The sibling adapters are being moved to `itemView`, real position getters, `getSupportActionBar()` and `setBackgroundDrawable`-style calls. They also import BookSelectListener from the `callbacks` package, so this file's `listener.BookSelectListener` import would no longer match theirs. The fix is mostly to line this adapter up with those: import from `callbacks`, use `holder.itemView` everywhere the row view is meant, and call `setBackgroundDrawable` with the darker `ColorDrawable`.

For the selection test, the other adapters pick `getLayoutPosition()` or `getBindingAdapterPosition()`. Here I'd rather compare the `position` argument that `onBindViewHolder` already receives. During a bind, that argument is the position being bound. A holder's own position getters could probably lag behind it while the adapter is mid-update, especially after a full data-set change. The click path is different. The existing comment says `VerseClickListener` resolves the holder's position when it is clicked, and that stays as it is. I still need to check that `VerseClickListener` and anything else touching the holder use the standard getters and not the same short names, or they will break the same way.

The `itemView` swap covers every place the row background is set. That means both branches of the selection check, the `#ffffff` theme case, `applyDarkTheme` and `applyDefaultTheme`. If I miss one, the build fails, so it's mechanical but needs to be complete. The theme switch after the selection block still overrides the selection text colours whenever a saved colour exists. I'm leaving that ordering alone because the comment describes it. I'm also not touching the try/catch around the root layout colour or the status bar shading.

The missing piece for callers is a way to replace the data and redraw. I'll add a method that takes a new `ArrayList<Verse>`, stores it, and calls `notifyDataSetChanged()`, plus a separate refresh that only notifies. A null list gets stored as an empty `ArrayList`. `getItemCount()` already treats null as zero, but bind code that indexes into `verses` is better off never seeing null. A full notify is coarse, and DiffUtil or range notifications would be finer. But a chapter swap replaces everything, and theme or selection refreshes touch every row, so the simple call matches how the screen uses it.

Other code has to follow. Every class that implemented or imported `listener.BookSelectListener` probably needs to point at `callbacks` now, and the activities should call the new update method instead of recreating the adapter. I'll look for any code that still reaches into holders or action bars through the short accessors. `selectedPosition` itself stays as it is. After a data swap it could point at a verse in the new chapter, and whether callers clear it first still needs a look.

A test should bind a selected and an unselected row. The selected one should get the underline flag, `SELECTED_TEXT_COLOR` and a white background when no saved theme colour overrides them. The unselected one should get no underline, black text and a transparent background. Passing null to the update method should leave `getItemCount()` at 0 without throwing. A refresh should rebind the visible rows. Clicking a row should still reach the click listener through `itemView`.